The PicaPay tests don't test the app's real start-up path. Session.signIn writes a made-up login straight into the app: a fixed device id "device-1" and a token built from the member number. The tests then compare against that same literal string, tk=device-1&atk=token-101. Some screens are launched directly instead of being reached through the app. Permission answers are faked by hand, with a separate piece of code each time. The PicaPay tests should instead follow the launcher's path and reach screens through the app, so that they exercise what a user actually runs. They should also stop depending on literal device and token values.

Right now PicaPayJobsTest keeps a constant TK fixed to "tk=device-1&atk=token-101". It appends that constant to most expected URLs. That only works because Session.signIn sets the member's token to "token-" + uno, forces the device to "device-1" and calls UpdateUserInfo directly. Session is moving to a device that ran the app before: a stored login through Device.usedBefore, with the launcher path (splash, auto login, home data) leading to main. After that move the device id and token come from the real login rather than from the test. The literal stops being true, so every expected URL has to take its token part from Session.tk().

Two URLs don't fit plain concatenation. In picapay_error.do and picapay_purchase.do the app puts its own parameters, status=2 or a_value and uno, between tk and atk. I'll build those by inserting the extra parameters in front of "&atk" in Session.tk(). That keeps the parameter order the app produces without hard-coding either value. It does assume that tk() returns tk first and then atk joined by "&atk"; the other cases, such as the mapDetailV2 URL in the search tests, should confirm that. The adult-cert check that expects "token-101" becomes AppServer.member("pica01").token. Whatever token the server issued is the one the login has to keep.

Session.await is moving to Device.waitFor, since the popup and search tests use it too and it belongs with the device helpers. Every wait here changes name only; each keeps its condition and its timeout.

Permissions are faked in two places here. One is the main screen's QR button: it calls Session.started() to eat the system dialog, grants CAMERA and calls onRequestPermissionsResult with 0. The other is the code entry's card. PopupJobsTest does the same thing by hand with a denied array. All of these become Device.answerPermissions(activity, granted), so the grant and the result callback go together and the dialog intent is dealt with in one place. After granting on main, I take the next activity as Session.next(PicaPayPaymentCode.class). The typed lookup fails clearly if something other than the code entry opens first.

Two tests construct activities directly. qrCardAsksForTheCamera launches PicaPayPaymentCode with in_mode "code", and the adult branch launches PicaPayCheckCert over main. For the first I'll open home() and tap btn_code, which is how a user gets there. For the second, the cert is already 0 and the member is already signed in, so I call Session.main() and expect PicaPayCheckCert to be the next screen. That relies on the launcher path sending an adult without a cert to the check. I need to check that this is how the app actually routes it rather than assume it. Launching the screen by hand would hide exactly the gate this test should cover.

The tests should keep pinning down the same behaviour. The URLs must carry the live login's tk/atk in the order the app writes them. The wrong-password count must show "(1/5)". Closing must set result code 5. After an easy cert answered "0", the session token must equal the server member's token. Nothing here should depend on which device id the boot happens to give.